After one carer signs out and another signs up in the same app session, the second carer's journal for a beloved does not load correctly. It is either empty or its author lookups fail. Post-processors in the journal list and the journal viewer resolve the contact DAO once, when the class is first loaded, so they keep the DAO from the databases that were open before the sign-out. A journal opened after switching users should show that user's entries, such as a freshly synced entry for Grandpa. The sign-in test should cover opening the journal for both users in one run.

Today the journal list's JournalPostProcessor and the viewer's CommentPostProcessor each hold a static final ContactDao that is fetched from Content.get() during class initialisation. The comment on JournalPostProcessor says so plainly: it is resolved once, and Content must be ready by then. That works for a single user per process. It breaks when a sign-out closes the databases and a new sign-up opens fresh ones. The static DAO still points at the old connection source, so the author lookups made during a journal load go to the wrong or closed database.

The fix I want is to make DAO an instance field in both processors. Each new processor then picks up whatever Content currently holds. The per-instance author cache in JournalPostProcessor is already scoped to the processor instance, so it fits that lifetime. I could instead reset the static field on sign-out, or look the DAO up on every call. Resetting couples the session teardown to these classes. A lookup per row is wasteful. An instance field sits between the two. The cost is that a processor reused across a sign-out would still hold the old DAO. I expect processors are created per load or per adapter, but that needs a check where they are constructed. I also need to grep for other classes that read JournalPostProcessor.DAO or CommentPostProcessor.DAO statically, because those references will stop compiling.

The test in SignInTest has to reproduce the class-loading order that exposes the bug. The static initialiser only bites if the class is first loaded while the first user's databases are open. So the test opens Grandma's journal for the first user right after the sync, and that load triggers JournalPostProcessor's class initialisation. Later in the same run the second user signs up and gets Grandpa. The server gets a journal_entries record authored by the second user, with a body, type JournalEntry and a timestamp. After syncing, the test opens Grandpa's journal from the second shell and waits until mJournalsAdapter.getCount() equals 1. If the DAO stayed static, that count would probably never reach one, or the load would fail.

For the opening itself, I'll add a helper, openTheJournalOf. It finds the Person by server id through the Person DAO, builds a modal performActionView ModuleUri for that person's local id on "journal", and hands it to SignedUpCarer.openFrom, which returns the JournalsFragment. That requires server.addBeloved to return the new person's id. The test also needs server.addRecord, and I should confirm both exist on the fake server with those signatures. The second shell intent also has to be captured instead of only asserted as non-null.

Edge cases to keep in mind are these. The wait must be bounded so a regression fails rather than hangs. The journal entry's author_id must be the second user's person id, so the author lookup goes through the new Contact DAO. CommentPostProcessor gets the same treatment even though this test does not open the viewer, because it has the same hazard.